The database table and column helpers are being renamed across the project: builders become update, insert and select, a column's name is read from its name field, and similar. This listener still calls the old names and no longer compiles. It has to keep writing the business profile menu JSON for a buddy.

When a rich menu arrives, this listener serializes it to JSON and tries an update on BuddyDetailTable first. It sets bizProfilePopupJson where the mid column matches the user ID. If execute reports zero or fewer affected rows, it falls back to an insert of mid and the JSON. That flow is fine. The problem is that it calls table.updateQuery, table.insertQuery and mid.getName(), which the shared table helpers no longer offer. ChatDao, KeyCache and ChatBackup are moving to update(db), insert(db) and column.name in the same way.

I'll change only the three call sites and keep the update-then-insert order, the where arguments and the existing comments. Adding real upsert handling or catching insertOrThrow failures is a separate question. The main check is that the project builds and that other callers of the old names get migrated too. A test should pin down both paths: an existing row is updated in place, and a missing row is inserted with the mid and JSON.